Make the column layout in ToggleFifthItem readable. Its measure policy is built from opaque short accessors, `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`, so nobody can tell what vertical arrangement and horizontal alignment the column uses. Use the named Compose top/start accessors instead, so the layout intent is visible and maintainable.

In ToggleFifthItem, the column measure policy is created with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), composer, 0)`. The single-letter accessors hide what they return. Reading the call, you cannot tell that the column stacks from the top and aligns children to the start. Columns elsewhere in the project have the same problem, and other call sites are moving to named forms such as `Arrangement.INSTANCE.getTop()`. I'll switch this one to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.

I'm assuming `h()` is Top and `k()` is Start, which is the column default. That needs a check against the Compose API. If either mapping is wrong, the layout would change without any visible error. Nothing else in this block changes: the composer, the flags argument 0, the composite key hash and the modifier materialisation stay as they are.

A screenshot or layout test should pin the expected result: children placed top-first and start-aligned, exactly as before.